When a retried capture write arrives without a usable write grant (for example an expired one), the attempt is closed as if finished. The device correctly stays unwritten, but the user cannot simply query again. They should see "暂未收到可用的写入授权，请重新查询。" and the binding should stay open for another query. Finishing an older attempt must also never discard the unfinished journal entry of a newer attempt by the same owner.

Today, when writeAfterBinding is set and the attempt's screen is showing, a false canWrite(data) calls complete(attempt) and returns. That marks the attempt finished and runs the journal cleanup, so the binding is treated as done even though nothing reached the device. I want to fold canWrite into the guard instead, next to writeAfterBinding and showing(attempt). A response without write rights then takes the same path as a query that never writes, which probably leaves the binding pending and shows the re-query prompt. I prefer this to adding a new message branch inside the guard, because the existing non-writing path already handles that case.

In complete, the unconditional journal.edit().remove(attempt.owner) bothers me. The journal is keyed by owner, so an older attempt that finishes after a newer one has started would delete the newer attempt's unfinished entry. I will drop that entry only when active is null or is this same attempt. Storing the prepared binding stays as it is.

The test should expire the pending binding's expires_at, tap "重试本次写入", and check for the re-query message and that Device.customMetadata() is null. It should then restore expires_at, retry, and confirm the normal write still succeeds.